In the flow-settings list, the amount fields misbehave once the list scrolls. Typing in one row's input can change values in other rows, and a row sometimes shows or saves a number that belongs to a different entry. Each input should update only the item it currently displays, however often rows are recycled, so the amounts users enter stay correct.

In onBindViewHolder, every bind of a LiuliangCeHolder calls addTextChangedListener on et_jsj with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher probably captures the position or item it was created for and writes edits back to that entry in stringList. Edits then land in several items at once. The setText call that fills in getProfit also fires every watcher already attached, which writes the new row's value into old rows.

My fix is to keep the current watcher on the holder. In bind, I remove the old watcher before calling setText, create the new watcher, and attach it only after setText and setSelection. Detaching before setText matters as much as avoiding duplicates, because it stops the bind itself from being reported as a user edit. A tag on the view would also work, but a typed holder field is clearer. The null check covers a holder's first bind. The hint, the enabled flag and the 元 label stay as they are. A test should bind one holder to several positions in turn, type into it, and check that only the last-bound item's profit changes. It should also check that binding alone never changes any item.